The cart cannot be reached in the app. The home's cart icon, the side menu's "cart" entry and the product list's cart shortcut all do nothing, and the side-menu activity never builds its cart screen. Customers need to open their cart from these places, see prices and totals, change quantities and go on to checkout. Without that, nobody can buy anything.

In this activity the import of CustomerCartFragment, the call `mFragment = getFragment()` in onCreate, and getFragment() itself all sit inside "pending" comment blocks. As a result mFragment stays null. The same pattern disables the cart branch in CustomerSideMenuFromBottomNaviagtionFragment's menu handler. It also disables the body of onActivityCreatedLambda4 in ProductListScreenFragment, along with its fallbacks that start CustomerCartActivity with an "extra" bundle. Now that the cart fragment and activity build, I uncomment these blocks as they are and leave the surrounding logic alone. Rewriting the navigation would mean also checking back-stack handling, such as onBackPressed's count-of-1 rule, which I don't want to reopen. NewMainActivity also needs a "cart" case that sets the "FromBottom" preference and opens CustomerCartFragment over the home with the tag "FirstFragment". The other pending imports in ProductListScreenFragment, the portal activities and BottomProductDetailsFragment, stay commented.

Tests should follow a real path: tap the home's relateCart icon, wait for _textTotal, and check the totals. The site's price beats the stored row price, and tax applies. Tapping plus should update the total, the subtotal and the cart table's quantity. A quantity should not go past the stock. Checkout should open under the "CheckoutFragment" tag with its fields laid out.